The game screen base class is close to unreadable. Its fields, constructor parameters, imports and calls go through short, unclear names for the graphics library types and the Kotlin runtime helpers: lazy holders, function callbacks, null checks, the asset manager, the sprite batch, camera, viewport and vector. A few references also point at old class names for the shooting service, the info view model and the screen opened on connect. I want the file to refer to the real library and project types by their proper names, with rendering, input and screen-switching behaviour left exactly as it is, so the screen can be read and maintained.

Today the screen holds many of its collaborators behind a lazy wrapper typed as f_2 and built with g_2.a. Callbacks handed to GameUi are anonymous a_2 and l_2 objects that return r_2.a, and the l_2 bridge method is named f. Parameters are checked with i_2.f. The asset manager is d_2, the batch n_2, the camera x.i_2, the overlay viewport v0.a_2, touch vectors o_2, and the screen clear goes through t0_2.a. Method calls on these types are just as unclear: x(it), n(), q(width, height, ...), w(...) and a(). What each one does can only be worked out from context and comments, which is the whole problem.

These map directly onto types the project already uses by name elsewhere. I read them as kotlin.Lazy with LazyKt.lazy, Function0 and Function1 with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. On the graphics side they are AssetManager, SpriteBatch, OrthographicCamera, ExtendViewport, Vector2, ScreenUtils and Gdx.graphics. The vector and viewport calls become set, len, update and apply, and Gdx.graphics.getWidth and getHeight size the overlay. I am keeping the structure as it is: the lazies stay lazies, and the anonymous callbacks stay anonymous classes instead of becoming lambdas. That keeps field order and the evaluation-order comments valid, for example world and batch being assigned before the render system and weaponChecker. The typed invoke overloads stay beside the Object bridge, which is now the real Function1.invoke.

Three references also need real targets. WeaponShooter becomes ShootService from app.shooting, along with its getter and its logger class literal. InfoView.InfoViewModel becomes GameHud.InfoViewModel. The logger class literals move to Reflection.getOrCreateKotlinClass, and Log comes from minlog. openSession now builds app.game.screen.GameScreen instead of ConnectionScreen. That class shares its simple name with this abstract GameScreen, so it has to be fully qualified. The comment there still says ConnectionScreen and is worth a second look, as are the comments that still mention it.n().

Behaviour has to match exactly, so the edge cases are the numeric ones. The move-joystick callback turns boosting on only when len() is strictly above 0.85. Both shoot callbacks copy into getSecond() only when len() is strictly above 0.5. Every call overwrites touchStart and first. In resize the overlay gets false and the stage viewport gets true. In render the overlay apply still runs first, and then the clear uses the 0x363636 background with alpha 1 and depth clearing on. In show, the aim position still receives the level height divided by two first and the width divided by two second, in meters. I am only renaming here, not touching that ordering.

The sibling classes that take these callbacks and lazies, such as MenuScreen, HudScreen and GrenadeJoystick, need the same renaming in the same pass. Otherwise constructor signatures like HudScreen's Function1 and Function0 listeners would no longer line up with what GameScreen passes to GameUi. Subclasses that override loadAssets, unloadAssets, or call getAssetManager, getBatch, getCamera, getOverlay and getHudService will probably need their signatures updated as well. I still have to check each of them.

For tests, the first bar is that the module compiles with no remaining references to the old short names. Beyond that I want checks on the touch callbacks: feeding vectors of length 0.85 and just above should toggle boosting correctly, and 0.5 versus just above should decide whether getSecond changes. The lock callback should set locked to true. openSession should switch to the connection-state screen while passing the current screen along. A resize check should confirm that only the stage viewport centres its camera.